The slide content models use inconsistent field names across slide types: id in one place, audioContent versus audioGroups, fontColor, title versus sentence. The parsers should fill every content type through one shared vocabulary (slideId, audioGroups, textColor and so on). That way consumers can treat slides uniformly, and new slide types follow the same shape.

Right now NarrationParser builds NarrationContent with id, audioContent and fontColor. Its siblings differ from each other: DragDropDialog already uses audioGroups, and PickAnswer uses title and selectableAnswers. The content classes are moving to common names: slideId, audioGroups, and role-based names such as textColor, images, alternatives and sentence. Each parser's named arguments have to follow. The JSON keys stay the same. I still read "id" into slideId and "fontColor" into textColor. The parsing rules also stay the same: a missing layout defaults to FULLSCREEN, optString turns a missing secondaryText, backgroundColor or fontColor into an empty string, and a missing backgroundImage is passed to parseNullableSimpleImage as null. Only the Kotlin-side names change.

The content classes themselves change in other files, and this parser won't compile until NarrationContent has the new parameter names. Every consumer that reads .id, .audioContent or .fontColor from narration content still needs a look. A test should feed a narration JSON with "fontColor" and "id" and check that textColor and slideId hold those values. It should also check that the defaults for the absent optional fields are unchanged.